When several write events reach the adapter at once, which one is accepted depends on thread scheduling, so any of them can win. Events should be handled strictly in arrival order: the first write is accepted, the others rejected, and WriteReady names the first.

Right now the main loop in Adapter reads each JSON line from stdin and starts a fresh thread that calls executeEvent. Nothing orders these threads. When four writes arrive in one burst, whichever thread the scheduler runs first gets "true", and the WriteReady notification follows that one. The existing test only checks that exactly one write succeeds and that WriteReady matches it. It cannot check which one. Clients sending events in sequence reasonably expect them to be handled in sequence.

I don't want to run executeEvent inline on the reader thread, because a slow event would then block reading. Instead I keep one thread per event and have each new thread join the thread created just before it, then execute. That chains the events in arrival order. If the join is interrupted, the thread returns without executing. I'll rename the test and pin it down: for all 20 rounds it should expect exact replies for a through d in order, followed by "Notification WriteReady a".